In the phone sign-in dialog, touching the phone field or the SMS-code field gives no visual sign of which one is active, even though each field has its own underline. Touching a field should mark that field as the active one, so users can see what they are editing.

Right now LoginDialog wires the phone and code EditTexts only with text watchers, a 60000/1000 ms countdown on tvGainCode, and click listeners for the send-code and close buttons. Nothing reacts when a field is touched. The layout's underline views are probably in the layout already, but the binding does not expose them. So TkbDialogFragmentLoginBinding has to gain viewPhone and viewSmsCode at binding slots 8 and 9, and mapBindings has to size for 10. I am moving the fields into a shared DialogLoginBinding parent so the field list is declared in one place.

I would rather not write two near-identical listeners. Instead I use a single PhoneCodeTouchListener that takes an index (0 for phone, 1 for code) and the dialog, and it probably updates the underlines through the dialog. The listener must not consume the event, otherwise the EditText loses focus, cursor placement and the keyboard. A test should check that touching each field marks its own underline and resets the other one, and that typing and the existing watchers still work afterwards.